Dining-queue writes such as starting the queue, issuing a number, calling, marking missed or requeuing run their database transaction on whatever dispatcher the caller is on, often the main thread. That blocks the UI and can trip main-thread database checks. These writes should do their database work off the main thread.

Today the shared write helper in DiningQueueRepository calls MasterBusinessHandoff.executeBusiness, and inside that block it takes CoreDatabaseManager.database and runs withShopDataBusinessAuthorityWrite, building a Scope and publishing. Nothing in that path switches dispatcher. When a screen calls from a main-scoped coroutine, the whole transaction probably runs on the main thread. I want the fix at this single choke point rather than in each caller, so every queue operation is covered. The plan is to wrap the body of the executeBusiness lambda in withContext(Dispatchers.IO). The business handoff still wraps the work, and only the database part moves to IO.

The reset-toast handling after the block stays where it is. It uses the returned publishResetToast flag and so runs back in the caller's context, which matters because showing a toast needs the main thread. I still need to check that executeBusiness takes a suspending lambda, so that withContext compiles inside it. A Robolectric job test that drives the real DiningQueueActivity should pin this down. It should start the queue, issue a walk-in number, then call, miss and requeue it, with all of this completing without main-thread database errors.